Adding a line to a web document breaks at the remote item-existence check. The server answers with the number of matching lines, but the screen only accepts the word "Done", so the line is never added. Adding lines, and adding to or replacing a line for an item already present, should work for web documents just as they do for local ones.

In the isExistItem response handler I parse Response as an integer to set is_ExistItem, then set llOk only when lcResponse equals "Done". The server actually returns a count of matching lines. A numeric reply parses, but the "Done" comparison fails, so llOk is false. A literal "Done" never gets that far, because Integer.parseInt throws NumberFormatException, and only JSONException is caught. Either way the check never succeeds, and calcForm probably never runs. I will set llOk to true once the count parses, and catch NumberFormatException alongside JSONException so a malformed reply takes the existing failure path instead of crashing. I will also fix the comment near is_RemoteExistItem so it describes the count. I keep the non-zero test for is_ExistItem as it is, since any positive count means the item is already on the document.

A test should drive a web document end to end. It adds a new item found by search and checks it lands as a new line. It then scans an item already present and checks that the existence alert shows, that "add" sums the quantities, and that "replace" overwrites them. Finally it checks the server lines, the list rows, and that no local pva_op rows were written.